The shape classes under MeasureShape do not share one consistent API. FreehandShape still overrides getter methods such as getType, getControlPoints, getEdges and getEdgeWithAnchor, and it keeps its type in a private field. It overrides containsPoint where its sibling shapes override hitTest, and it reads thickness from JSON through its own helper. As the base class moves to Kotlin-style properties and shared extension helpers, FreehandShape has to follow so the project keeps compiling. Its behaviour must stay the same: it has no control points, it never reports a hit, and thickness defaults to 2 when the field is missing.

FreehandShape currently overrides getType, getControlPoints, getEdges and getEdgeWithAnchor as functions and returns the type from a private field. Hit testing goes through containsPoint, which always returns false. Drawing calls getCornerStrokePaint(), and fromJson calls jsonIntOr(json["shapeThickness"], 2). LineShape and RectangleShape are being converted to override type, edges, controlPoints and edgeWithAnchor as properties, TextAnnotation's linkedItems is becoming edges, and LineShape and RectangleShape already override hitTest. That points to MeasureShape probably declaring these as abstract or open properties, so the old function overrides in this class would no longer match anything.

I'll convert each member and keep what it returns. The type becomes an overridden val. controlPoints and edges become get()-backed properties, so edges is still worked out from the current points on each access; a stored value would go stale because points is a var. edgeWithAnchor can be a plain initialised null, since it never changes. containsPoint becomes a hitTest override that still returns false. I leave the parameter names target and ignoreEnds alone, because Kotlin does not require them to match. The paint is read as the cornerStrokePaint property, and the thickness goes through the toIntSafe(2) extension on the JSON element, in line with the other shapes. The import changes from jsonIntOr to toIntSafe. I still need to check that MeasureShape really exposes cornerStrokePaint and hitTest with these signatures, and that toIntSafe returns the default for a missing or JSON-null element, the way jsonIntOr did.

Tests should pin down that fromJson with no shapeThickness gives 2 and with a value gives that value. Edges from fewer than two points should be empty, and n points should give n−1 edges. controlPoints should be empty, edgeWithAnchor null, and hitTest false for any point. A round trip through the parcel constructor should keep the points.